BannerItemBinding can only be created when the caller already holds every child view: the image views, the linear layout, the two text views and the divider. Nothing builds it from just the inflated banner row. Callers should be able to pass the root view and get a fully wired binding, the way the other row bindings are getting.

Today BannerItemBinding has a static viewIds table filled with resource ids, plus a public constructor that takes a DataBindingComponent, the root and six typed views and forwards them on. Nothing turns a root view into those six views. The sibling bindings (SearchBinding2, MainTabsBinding2, ThumbnailBinding and others) are getting the same pair of constructors, so I follow that shape rather than adding a static factory. A public View-only constructor calls mapBindings with this class's own viewIds and seven slots, then hands off to a private constructor. That one casts the slots and forwards them to the existing constructor, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll.

Slot 0 is the root, and I assume it is a ConstraintLayout, so I need that import along with DataBindingComponent. Slots 1 through 6 must line up with the parameter order: image views from 2 and 6, the layout from 3, text views from 5 and then 4, and the divider from 1. I still need to check which layout views carry ids, since that decides where each one lands in the array. A test should inflate the banner layout and check that each field holds the right view and that the root tag is cleared.